The user repository's first-upload path no longer fits the code around it. The backup service now looks up a mnemonic backup by the current address, and that lookup can succeed with no data. The DAO's phone-less store expects chain addresses and a search key rather than signature and extras. DomainManager's chat URL is now publicly readable. When a user record is first saved, phone and email should come from that backup lookup. If the lookup fails, the record should still be stored, and any phone and email already in the row should be kept.

Today, after fetching user info, the repository calls the source's fetchMnemonic and branches on isSucceed. On success it copies phone and email onto the builder and calls insertUser. On failure it calls insertWithoutPhone with address, nickname, avatar, pubKey, servers, signature and extras. The reworked BackupApi has no fetchMnemonic. The address-keyed lookup, fetchBackupByAddress, returns a nullable BackupMnemonic, so reading phone and email has to go through a safe call. The DAO's insertWithoutPhone now takes servers, chainAddress and searchKey. Its implementation updates the row in place and only inserts, with NULL phone and email, when no row exists. So I pass u.chainAddress and u.searchKey from the built record. The server-group block reads DomainManager.chatUrl, which only compiles now that the property has a public getter and a private setter. Its builder call becomes setChatServers, which is probably the builder's current name for the servers field; I still need to check that against UserInfo.

I am also dropping the ArrayUtils helper. Its singletonList and mutableListOf calls are plain list construction, so the standard listOf and mutableListOf do the same job without the import. The mutex re-checks and the flags stay as they are. groupCreated is still set only after syncServerGroups succeeds. pubKeyUploaded is still set only after syncFields succeeds.

One edge case needs attention. A lookup can succeed with null data. In that case the success branch sets phone and email to null and writes through insertUser, which replaces the whole row. Whether that clears phone and email that were already stored still needs a look.

Tests should pin down four things:
- a successful lookup with data stores the phone and email;
- a failed lookup leaves an existing row's phone and email untouched and updates chainAddress and searchKey;
- a failed lookup with no existing row inserts a row with null contact fields;
- a failed server sync leaves groupCreated unset so a later call retries.